The CQ exam fragment no longer compiles, because BaseFragment now lives in the base view package instead of the root base package. This screen needs to build against the new package layout again, with no change to how the exam screen behaves.

The CQ exam fragment, which binds FragmentCqExamBinding, still imports BaseFragment from com.valmeno.tenminuteschool.kotlin.base. That class now sits under kotlin.base.view, alongside classes such as CommonWebViewActivity, so the old import no longer resolves. The fix is to point the import at kotlin.base.view.BaseFragment. A typealias or a forwarding class left at the old location would also work, but it would hide the reorganisation and leave two names for one class. I also don't want to touch the fragment's logic, since nothing about its behaviour is meant to change.

The same reorganisation is probably moving other things as well. ExamDetailsFragment, for example, switches from ApiResponse to ResponseHandler. So I should search the project for any remaining kotlin.base.BaseFragment imports, and check whether this fragment refers to ApiResponse anywhere. There is no new logic here to test. A successful compile, plus opening the CQ exam screen once, should confirm it still inflates and runs as before.